The three order pages (new, preparing, ready) each wire their list rows and incoming-order handling separately, and they have drifted apart. On the new-orders page, tapping a row or using its action buttons does nothing at all. We want every page to open an order's details on tap, to handle a row's status action the same way, and to process freshly loaded orders through one shared path, so the pages stop diverging.

Right now ReadyOrdersFragment builds its ActiveOrdersAdapter with a view lambda calling openOrderDetails and a status lambda calling changeOrderStatus. When a batch of orders arrives it clears the adapter on a pending refresh and then calls adapter?.addOrders directly. PreparingOrdersFragment mirrors this, while NewOrdersFragment hands the adapter two empty lambdas, which is why its rows are dead. Copying the lambdas into the third page would only add another duplicate. Instead I hand the adapter a shared OrderActionHandler built from the fragment. Delivery goes through a per-page callback object, ReadyOrdersCallback(this, 0), which is invoked with the orders. The meaning of the integer argument is not obvious from the call site (preparing passes 1), so I need to check it in the callback's definition.

Because these helpers live outside the fragment, they need binding, adapter, refreshRequested and showEmptyState, so I drop private from those members. Shared extensions supply viewModel and openOrderDetails on OrderListPageBaseFragment, plus recyclerView and emptyHomeLayout aliases on each binding. The refresh clear stays in the fragment, ahead of the callback. It is probably the callback that decides between adding rows and calling showEmptyState, which still needs a look. A test should pin down that a refresh replaces rather than appends, that an empty batch shows the empty layout, and that tapping a row on the new-orders page opens its details.